The QR code image field in ImageQRCodeActivity is misspelled as ivQrCOde, with a stray capital O. The name is awkward to type, easy to get wrong, and inconsistent with the iv_qrCode view id and normal camelCase. It should be renamed to the correctly cased name wherever it appears, with behavior unchanged. While in the pager adapter, the wordy ImageQRCodeActivity.this.context qualifier can also be simplified.

The activity binds the iv_qrCode view into a field named ivQrCOde. It sets that field's bitmap from qrCreate(qrCodeUrl), which is null when the URL is empty and leaves the view blank. I'm renaming the field to ivQrCode. The field is assigned by reflection-free binding code in ImageQRCodeActivity_ViewBinding, so the rename has to land there too. That means the assignment, the "field '...'" message string passed to findRequiredViewAsType, the null-out in unbind, and the class comment. If I miss the binding class, the build fails, so the compiler catches a partial rename. I should still grep for other references to the old name, for example in a subclass or a test.

Inside the anonymous PagerAdapter, ImageQRCodeActivity.this.context is verbose. A bare context reference resolves to the outer activity's field, because PagerAdapter has no member named context. So I'll drop the qualifier in both the ImageView constructor and the ImageDisplayUtil.display call. Nothing functional changes. A check only needs to confirm the activity still inflates, shows the QR bitmap, and renders pager images with the default placeholder.